The permissions repository reads as if it observes a session, reads a user id and sends a verification code, when it really observes stored permissions and fetches the user's permissions for the stored domain. The names and comments should say what the code does, so readers and callers aren't misled.

Today `getPermissionsLiveData` returns `localDataSource.observeSession()`, which hands back `localStorage.permissionLiveData`. `fetchPermissions` takes `localDataSource.getUserId()`, which returns `localStorage.domain`, and passes it to `remoteDataSource.sendVerificationCode`. That method already forwards its argument to `api.getUserPermissions`. So the behaviour is right, but every name along the path is wrong, and so is the comment about a "user id".

I am renaming rather than adding new methods beside the old ones. Keeping the misleading names as aliases would leave two ways to call the same thing. On the local side the methods become `getDomain` and `observePermissions`. On the remote side `sendVerificationCode(email)` becomes `getUserPermissions(domain)`. The comments in `fetchPermissions` and on the remote class should say "domain" instead of user id or email. The same cleanup is going through the settings and user repositories.

Nothing should change at runtime. A test should still pin down three things:
- `fetchPermissions` passes exactly the stored domain to the remote call.
- It returns the mapped response.
- `getPermissionsLiveData` exposes the stored permissions live data.

Any mocks or subclasses that override the old open method names probably need updating too, or they will no longer compile.